Launching screens goes through several near-duplicate helpers named ActivityStarter, living in different packages, alongside the common ActivityUtils that most screens already import. The record tab page still starts itself and all its function screens through the old com.dordenia.common.utils ActivityStarter. I want that page to launch everything through ActivityUtils, as the splash and simultaneous-translation screens are also being moved to. Every function entry and tab switch must keep opening the same screen with the same extras. This matters so the duplicate helpers can be retired later and launching behaves the same everywhere.

Right now RecordTabPageActivity imports com.dordenia.common.utils.ActivityStarter and uses it in two places. The first is the companion start(context, tab, data). With no tab it starts the page bare. With a tab it builds a Bundle, stores the tab under EXTRA_CHANGE_TO_TAB through putEnum, optionally nests the caller's data under EXTRA_BUNDLE, and passes that bundle along. The second is openFunction, which maps most RecordFuncType values (format, merge, cut, split, denoise, local recorder, real-time recording, audio-to-text, text-to-audio, video-to-audio, video-to-text) straight to a class-based start call.

The problem is not a crash on this page. The codebase has grown more than one ActivityStarter: this one in com.dordenia.common.utils, one in modules.common.base.navigation used by SplashActivity, and one in app.kit.base.utils used by SimultTransActivity. Meanwhile ActivityUtils from the same common utils package is already imported by those screens for finishing activities and other chores. Keeping parallel launch helpers means launch behaviour can drift between screens. It also blocks deleting the duplicates. The other screens are switching their launch calls to ActivityUtils, so this page should follow.

I'll change only the import and the receiver of the calls. The arguments stay the same: a context, the target class, and optionally the prepared Bundle. I'm not going to rewrite these into explicit Intent construction, even though SimultTransActivity builds an Intent by hand for the VIP page. The class-plus-bundle form is already what this page uses, and it keeps the change mechanical. I'm also leaving the special cases alone. AUDIO_IMPORT still goes through AudioImportActivity.start with the function type, and IMAGE_TO_TEXT still goes through RecordImageToTextActivity.launchImageToText with its source tag. Those carry their own arguments and aren't calls to the old helper.

Before relying on this, I need to confirm that ActivityUtils.start has overloads matching both call shapes: class-only, and class plus Bundle. The companion start takes a nullable Context, so the ActivityUtils overload has to accept a null context, or at least handle it no worse than ActivityStarter did. Otherwise callers passing null would now throw. The bundle form must pass the extras through unchanged, so the enum tab and the nested EXTRA_BUNDLE still reach the page's intent handling. I should also check whether ActivityStarter added anything implicit, such as a NEW_TASK flag for non-activity contexts. If it did, ActivityUtils needs to match for callers that pass an application context.

After this page, other files still reference ActivityStarter, and they need the same treatment before the old classes can be removed. Whether any of the three helpers can actually be deleted is a separate step. It depends on a project-wide search, which I'll do rather than assume.

For tests, the home-tab Robolectric suite is the right guard. It launches the page on the HOME and TOOL tabs, clicks a function entry, and asserts the next started intent's component class name, for example RecordingRealTimeActivity from the home real-time button and AudioFucFormatActivity from the tool grid's first row. It should also cover starting the page with a specific tab, to pin that the tab extra still arrives and selects the right tab. That shows the bundle path survived the switch, not just the class-only path.